The note pad view has several small reliability bugs. A pen whose name maps to no maximum thickness can make the audio thickness update divide by zero. Once a pad update is requested, the flag is never cleared, so the crop path keeps running on later frames. Re-anchoring the pad rectangle to the bottom of the screen leaves the layout stale. The previous touch event is kept by reference even though the framework may recycle it. Resizing an image resource leaks its input stream. All of these should be fixed so drawing, layout and resources behave predictably.

The pen-change path computes `info.size / maxSize`, where `maxSize` comes from `convertPenNameToMaxThicknessValue(info.name)`, and passes the result to `mSmps.setThickness`. Any pen name that the converter maps to zero makes this a division by zero: either an exception or a meaningless thickness, depending on the operand types. I skip the update when `maxSize` is not positive. That is better than inventing a fallback thickness, because the sound keeps its last valid value rather than jumping to a guessed one.

In the crop logic, `mUpdatePad` is one of the conditions that forces the branch even mid-stroke, but nothing in that branch resets it. Once it is set, every later pass takes the crop path, and the nearby comment warns that this can throw away the stroke being drawn. I clear the flag as soon as the branch is entered, so the request acts once. Where the pad rectangle is re-centred horizontally and pinned to `mScreenHeight`, the new `mPadRect` never reaches the layout. The empty posted runnable does nothing, as its comment says. Calling `updateLayout()` right after the `set` keeps the rest of the view in step. I still need to check that `updateLayout` does not itself set `mPadRect` or post work that loops back here.

For touch handling, `preEvent = ev` keeps the caller's `MotionEvent`. The framework may recycle and reuse that object after dispatch, so on the next touch `preEvent.getAction()` may report a different event's action. That would break the check for a move that is still running. Both assignments switch to `MotionEvent.obtain(ev)`, so the stored event is our own copy. Older copies are not recycled when they are replaced, and whether that should also be handled still needs a look. In `resizeImage`, the stream from `res.openRawResource(resId)` is never closed. I hold it in a local and close it in a `finally`, printing rather than rethrowing an `IOException` from `close`, so the method can still return null when decoding fails.

Tests should pin down several things. A pen with zero max thickness must not throw and must leave the Smps thickness unchanged. After one forced update, the next frame mid-stroke must not crop. The layout must reflect the bottom-anchored pad rectangle. `preEvent` must keep its action after the original event is recycled. The resource stream must be closed whether decoding succeeds or fails.